The avionics state has a boolean called `connected` that actually means "the aircraft is on the ground". It is set from the pressure reading and used for touchdown detection and alert inhibits. Its setter is misleadingly named `setAutopilot`. Readers keep mistaking it for a link or connection status. Please make the state's naming say what it means everywhere it is read or written, without changing any behaviour.

Today the processors set `state.connected` when `pressure.value` is strictly below 2.0. In the X-Plane receiver this is written as a negated comparison, so NaN and exactly 2 count as not on ground. Everything downstream then treats that flag as "on ground". The Autopilot copies it into a local `onGround` to disengage on touchdown. AlertManager derives `inhibits.connected`, `inhibits.disconnected` and the left/right pressed/released inhibits from it. The idle inhibit needs it false, together with altitude below 1000, a negative `floatValue`, and both engines' `scaleX` below 0.2. The name and the `setAutopilot` setter hide that meaning, which is the whole problem. I'm renaming the field to `onGround` and the setter to `setOnGround`, and fixing the comments that say "disconnected" to say "airborne".

I'm keeping the inhibit field names `inhibits.connected` and `inhibits.disconnected` as they are. They are probably matched by alert definitions elsewhere, so renaming them reaches beyond this cleanup and still needs a look. Every reader and writer has to move together: the Telratro and X-Plane processors, the Autopilot, the wait-status demo widget, the AvionicsState constructor comment, and the tests. The NaN handling and the strict `< 2.0f` bound must stay exactly as they are. The existing XPlaneLinkTest assertions and the CockpitControlsTest airborne wait should pass unchanged apart from the field name. That pins down that the flag behaves identically, though not the inhibits derived from it.